A driver who signs in never has their profile kept. The app keeps no signed-in user for them, and the login listener is never told a user arrived, so screens that read the current user see no driver.

For customers, the current territory's parameters are looked up before the territory list is stored, so they can come out empty.

Calling updateUser without optInMarket quietly sends false and clears a customer's marketing consent.

The wanted outcome:
- Both user types are stored and announced on login.
- Territory settings are right after sign-in.
- An omitted field leaves the current value alone.

Today getDriverProfile in PLoginService hands apiDelegate a success callback that throws the driver away: it takes the popup, calls success, and never touches userDelegate or loginListener. The customer path does store the user and calls loginListener?.onUserLoggedIn before anything else, and its own comment says subscribers rely on that order. With PDriver and PCustomer both being PUser models, the driver can be treated the same way. I store it in userDelegate, notify the listener, and only then call success, so anything reacting to success or to the notification can read the user.

In getCustomerProfile, setCurrentTerritoryParams(customer.territoryKey) runs before the list is assigned to parametersManager's territoryParameters. Picking the current territory probably searches that list, so it sees whatever was there before: nothing on a first login, or a stale list after switching account. I move the list step first, through setTerritoryParameters, and then select the current territory. I keep the user-then-listener-then-territory-then-success order the comment describes. setCustomerTerritoryIfNeeded still only sets serverTerritory when the customer's territory key matches one of the listed territories. I switch the serverTerritory writes here and in logOut from the setter method to plain property assignment, to match how appParamDelegate exposes it now. That still needs a check across the other callers.

updateUser declares optInMarket as Boolean? but defaults it to false, and the KDoc admits that omitting it sends false. A screen that only edits a name therefore turns marketing opt-in off. Changing the default to null makes an omitted field mean "keep the current value", consistent with firstName, lastName and email. Callers that relied on the old default to opt out must now pass false explicitly; I still need to look for any. The driver branch keeps dropping optInMarket.

The call builder's JSON failure callback now gives a JSONObject? for errors, since some failures probably carry no error body. updateUser still promises callers a non-null JSONObject. Rather than widen that type and push null checks onto every screen, I pass an empty JSONObject when errors is null, which reads the same as "no field errors".

Tests should pin the following:
- A driver profile response ends with the PDriver in userDelegate, with onUserLoggedIn called before success.
- A customer login selects the current territory from the list just received, not a prior one.
- updateUser called without optInMarket forwards null to updateCustomerProfile.
- A failure with null errors reaches the caller as an empty JSONObject.